In the Reksa Dana portfolio screen, the fragment's main layout, the placeholder row layout and the not-logged-in icon are still looked up through generated R fields. The SBN portfolio fragment and the date filter dialog are being moved to fixed numeric resource IDs. This screen should match them so every screen looks up its resources the same way, with behaviour unchanged.

Right now `createViewBinding` inflates `R.layout.fragment_portofolio_reksadana` and then works out the first missing required view. The setup block gives `rv` a placeholder adapter built from `R.layout.viewholder_placeholder_portfolio`, and it sets `notLoginBinding.ivIcon` from `R.drawable.ic_reksadana`. I'll swap only these three references for their numeric IDs and leave the missing-view check, the layout manager and the login branching untouched. I could also add named constants, but the SBN fragment and the dialog use bare literals, so I keep to that style for consistency.

The main risk is a wrong number. Each literal has to equal the ID the build really assigns, or the screen silently inflates or draws the wrong resource. The placeholder layout is shared with the SBN fragment, so both files must use the same value, 2131558902. These values probably need another look whenever resources are added or renamed. A test should check three things: the fragment inflates and its binding builds without a missing-view error, `rv` starts with the one-item placeholder adapter, and the not-logged-in icon resolves to a non-null drawable.